The verification code input has three problems. The "keyboard will show" callback never fires when the hidden field gains focus, so callers cannot react to the keyboard opening. The code cells take their text size from the gravity setting, so digits render at the wrong size. After applyStyle, the field gets a font-size number as its keyboard type, so users may not see a numeric keypad. I want the callback to fire on focus, the configured text size applied, and a numeric keyboard after restyling.

In the focus listener on editText, the callback fires only when hasFocus is true and v.hasFocus() is false. Inside onFocusChange the view already reports its new focus state, so those two almost never disagree and onKeyboardWillShow is effectively dead. Checking only hasFocus is what "the field just gained focus" means, so I keep the null check on keyboardWillShowListener and drop the contradictory v.hasFocus() test. The edge case is that it now fires on every focus gain, including when focus returns later. That fits "keyboard will show". When setting up cursorStyle, setTextSize is fed CodeStyle.getGravity. That looks like a copy slip, and CodeStyle.getTextSize is the obvious source.

applyStyle calls createEditText with the background color and CodeStyle.getTextSize. createEditText's second parameter is probably the input type it hands to the EditText, so a font size gets read as an InputType bitmask and the keyboard ends up wrong. I'm not sure CodeStyle exposes a matching input-type value, and a verification code is digits. So I pass InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which brings up a numeric keypad. This needs the InputType import. Tests should pin three things: the listener fires once when the field gains focus and not when it loses focus, the cells render at the style's text size, and after applyStyle the inner EditText's inputType is the numeric password combination.